The JS-bridge operations call the response object through a scattered mix of method names for the same actions, such as send, done, sendData, success, fail variants and unclear one-letter calls. Every operation should use one consistent set of response calls, so handlers read alike and are easier to maintain.

In MtpGetBluetoothDevicesOperation the success callback sets code 100200 and the common success message, then forwards the model's JSONObject with sendData(rsp, true). The failure callback sets 100400, the failure message and an empty JSONObject, then calls send(). Other operations do the same jobs with done(), success(object, true), setError, setFailMessage and one-letter calls like u, z, v and m. The operations are aligned on a single vocabulary: sendResult() to finish a response, and sendSuccessWithFlag(data, flag) where raw data plus a boolean is handed over.

Here only the two send calls change. The codes, messages and empty data object stay as they are, and both arguments pass through unchanged. I need to confirm that sendSuccessWithFlag and sendResult on the response type probably keep the old behaviour of sendData and send. The sibling Bluetooth operations, GetTicketOperation and the others move the same way. A test should check that both callbacks still deliver 100200 with the forwarded JSON and 100400 with an empty object.